The Lorvevo live stream description screen no longer builds against its layout. The fragment still reaches the steps list, the toolbar and the live button through view IDs that the LiveStreamBinding layout does not generate any more. The screen should compile and work as before: it shows the steps, the back action returns to the previous screen, and the live button opens the livestream.

In its setup code the fragment builds a WelraroStepsAdapter from dataList and the ls_lorvevo_steps string array. It then attaches that adapter to binding.recyclerView. It wires binding.appBar's action button to the back dispatcher. It also makes binding.liveButton navigate to the livestream fragment with the track_yawm_lorvevo_live_stream string and the Lorvevo on-demand category. Those properties come from the view IDs in the LiveStreamBinding layout. The layout's IDs now appear to be lorvevoLiveStreamRecyclerview, toolbarLorvevoLiveStreamDescription and liveStreamButton. Several other view holders in the project go through the same kind of binding-name alignment at the same time, for example btnAction to button and ivEpisode to episodeImage.

I could rename the IDs in the XML back to the old names, but other users of that layout probably expect the current IDs. So I only update the three references in this fragment and leave the behaviour alone: the same adapter, the same back handling, the same navigation action and arguments. The calls use the nullable binding with ?., so a reference that resolves to no view would silently do nothing instead of failing. For that reason the build's view-binding generation is the real check here. A quick UI test should confirm that the steps render, that back pops the screen, and that the live button reaches the livestream fragment.